The community article list adapter decides how to open an article, which cover image to show, which analytics flags to send and how to style audio titles. It does this by comparing post mode and thread type against bare numbers (22, 11, 51, 52). Nobody reading those branches can tell what the numbers mean, and if the backend codes change, these checks will quietly drift from the rest of the community code. The checks should use the project's shared named values for post modes and thread types, and the list should behave exactly as it does now.

The adapter compares `article.postMode` and `article.threadType` against integer literals in several places. In the click handler, `postMode == 22` with an "EDU" source opens the course detail page. `postMode == 22` with `threadType == 11` and a non-empty `threadUrl` opens the thread detail view through `CommunityThreadInfoTool`. Any other article falls through to the normal article detail page, unless a video URL sent it to the video page first. Two cover-binding methods repeat the `postMode == 22` plus "EDU" check to decide whether to show `pictureUrl` instead of the video cover. The analytics builder marks `ShortVideoSensorModel.isRecommend` when `threadType == 51`. The title binder uses `threadType == 52` to apply the audio title style.

The problem is readability and consistency, not behaviour. The meaning of each code sits only in nearby comments, and some of those only repeat the number. The community model package already has `ICommunity`, which defines the post mode and post type codes. I plan to use `ICommunity.POST_MODE_REPRINT` for 22, `POST_TYPE_LONG` for 11, `POST_TYPE_VIDEO` for 51 and `POST_TYPE_AUDIO` for 52. Before I swap anything, I need to open `ICommunity` and confirm that each constant holds exactly the literal it replaces. A mismatch would silently send articles to the wrong page or drop the recommend flag.

I could add private constants inside this adapter instead, but that would create a second source of truth next to the shared interface. That is the kind of drift this cleanup is meant to remove. Pulling an `isEduReprint(article)` helper out of the three repeated checks would also be reasonable. I'd rather keep this pass to a pure like-for-like substitution, so every condition stays readable against its old form and the change carries no behavioural risk. The only other edit in the file is the new import of `ICommunity`.

Nothing else in the conditions changes. The order of the click branches, the `source.equals("EDU")` comparisons, the `TextUtils.isEmpty` guards on `videoUrl`, `audioUrl` and `threadUrl`, and the fallback to `jumpToNormalArticleDetailPage` all stay as they are. The comment above the analytics check still says "Thread type 51". It stays true once the constant is verified, though it now repeats the code. Other files in the project probably also compare these fields against literals. That still needs a look, but it is outside this adapter.

One naming point deserves care. Treating 22 as "reprint" and 11 as "long" post must match how `ICommunity` is used elsewhere. Otherwise the new names mislead readers more than the numbers did. If the names fit the semantics, the code reads as intended: an EDU reprint opens a course, and a reprinted long thread opens the thread view.

A test should pin the behaviour to the raw codes, so it catches a wrong constant value. Build articles with postMode 22 and source "EDU", postMode 22 with threadType 11 and a thread URL, and an article with a video URL. Assert which destination each click resolves to. Check that threadType 51 sets `isRecommend` and the "示范秀" place. Check that threadType 52 with audio and no video gets the audio title style. Check that the EDU reprint cover binding uses `pictureUrl`.